The student evaluation fragment (StuEvaFragment_per) uses field and variable names that mislead whoever reads it. The month-picker checks store the "allowed" result in variables named INVALID_VALUE_A/B, so they read as the opposite of what they mean. There is a lineChartManager1 with no second manager. The bar chart's labels sit in xaxis1, an adapter field is id_2, week and year lists are dataBeansAA/BB, and an int index is called str. Please give these names that say what they hold, keep them in step with the related evaluation activities, and leave behaviour exactly as it is.

The fragment works; the issue is readability. The clearest case is the month check that appears three times: in the wheel listener, in addOnSelectedChangingListener, and in case 2 of the confirm handler. Each one computes `year > jxsjj_picker.getSelectDate()[0]` and `year == ...[0] && monthx >= ...[1]`. When either is true, the sure button is enabled or requestValue is built. These flags mean the picked month is acceptable, as the nearby comment says. The variables holding them are still named INVALID_VALUE_A and INVALID_VALUE_B. Someone reading `if (INVALID_VALUE_A || INVALID_VALUE_B)` would expect a rejection path, not the accept path. I will rename them validYear and validMonth. The boolean expressions, the trailing 有效值 comments and the branch bodies stay exactly as they are. I will not invert the logic to make the old names true, because that carries more risk for no benefit.

The other names are smaller problems of the same kind. The fragment has a single LineChartManager, yet it is called lineChartManager1. The bar chart's label list is xaxis1, set from detail.getXaxis() in the bar-chart response and read in charListenerPop when zxBs == 1. The week chip adapter compares each item's value to a field called id_2, which actually holds the tapped week's value. In the date-loading callbacks, dataBeansAA and dataBeansBB are the week and school-year DateLevel lists that are added to arr. In the school-year branch, an int index named str is used to look up arr.get(1). My new names are lineChartManager, barXaxis, tappedValue, weekLevels, yearLevels and selectedIndex. Each one states what the variable holds.

The related activities use the same vocabulary. PjfxActivity_per declares its own lineChartManager1 and xaxis1. PjfxActivity also has a lineChartManager1 and is getting similar local renames. I am renaming those in the same pass so the fragment and the activities match, and so that charListenerPop's comments in both places refer to barXaxis. Comments in the fragment that mention old names also need to change: the charListenerPop Javadoc ("xaxis1/student/classX") and the dataAdapter Javadoc ("matches id_2"). Otherwise the documentation would point to names that no longer exist.

Scoping needs care. The two callbacks that build the week and year lists are separate methods, so using weekLevels and yearLevels in both causes no clash. In those callbacks a local called year is a List. Elsewhere, year is the int used by the picker checks. I am leaving both alone, because they live in different scopes and this pass is not about them. In the confirm handler, validYear and validMonth are declared inside case 2 of a switch, which shares one block scope with the other cases. I still need to check that no other case declares the same names, but this risk existed with the old names too. I also need to make sure every use of lineChartManager1 in the line-chart switch is renamed, across all four cases, both showLineChart/update and setYAxis.

I considered going further, for example merging the three copies of the month check into one helper. That would change structure and is not a rename, so it stays out of this change. The field types, the comments explaining that the y-axis list must not be empty, and the "year-month" request format all stay as they are.

Since this is purely a rename, a test should pin down that nothing changes. The month picker should still enable sure for the current month and earlier ones and refuse a later month. Confirming a month should still send an unpadded "year-month" value. Tapping a bar should still show the label at that index from the bar chart's x-axis list. The tapped week chip should still be highlighted. Picking a school year should still request that year's key and show its name in the heading.